CountdownDialog2 reads poorly in a few places. The preference flag that suppresses the accelerate prompt is held in a local named `keep`, which says nothing about what it does. The leave-time view is found with a redundant cast. The ad controller is held in a throwaway local just to schedule its load. Tidy these so the code states its intent, with no change in behaviour.

In CountdownDialog2 the flag read from the "kTInBO2H1nSunZJ" preference (default false) is stored in `keep`. When it is true the method returns early, so no AccelerateDialog is shown. The comment above it already says this. I'll rename the local to `skipAccelerate` so the condition reads the way the comment describes it. The `(TextView)` cast on `findViewById(R.id.leave_time)` is redundant with the generic findViewById, so I'll drop it, as is being done in the other dialogs. In the jitter == 1 branch, `AdController ad` exists only so `ad.scheduleLoad(8)` can be called on the next line. Chaining `scheduleLoad(8)` onto the constructor keeps the same call order and the same arguments, (Activity) context2, true, true and the listener, without a named local.

I'm not touching the state arithmetic, the early return or the else path that calls extendByOneHour. Behaviour has to stay exactly the same. A test should check that the dialog returns before the accelerate prompt when the flag is true, and continues when the flag is false or missing. It should also check that with jitter == 1 the loading dialog shows and scheduleLoad(8) still runs, and that onLoaded still ends in extendByOneHour.